The field that holds the token-registration endpoint is called GSM_link, but it points at a storeGCM service and has nothing to do with GSM. The misleading name confuses anyone reading the token-sending code. It should be renamed to match the GCM endpoint it actually holds, and every reference to it updated.

Right now SendAppToken builds a POST form with app_name, package_name and a per-install id as the token. It opens its connection to Glob.GSM_link, which Glob defines as BuildConfig.SERVER_URL plus "/service/storeGCM/sample_apps". The "GSM" spelling is a typo for GCM, and it leaks into the class Javadoc. Since this is a public static field, I could leave a deprecated alias, but that keeps the wrong name alive. The field is app-internal, so a straight rename is cleaner, and any reference I miss fails at compile time.

I'm renaming the Glob field to GCM_link and updating both the URL construction and the doc comment in SendAppToken. The request itself stays the same: same form, method and timeouts. I'm doing a similar naming cleanup in HexKey at the same time, base_key to base_url and apykey to apiKey, so I'll need to rebuild to catch any remaining references. A test should check that SendAppToken still posts to the URL ending in /service/storeGCM/sample_apps.